The feedback screen's toolbar does not clearly show that the user is on the feedback form. It should read "Feedback", so people know where they are. The test for the send-and-close flow should pin this title down so it cannot regress.

The existing test builds the form with form(...), clicks send, waits until the activity is finishing, and checks the request sent to the "feedback" endpoint. It never looks at the toolbar, so the screen title could be wrong or empty without any test failing. I want the title set to "Feedback" and checked right after the form is built and before send is clicked, while the activity is still fully alive.

I'll look up the toolbar by R.id.toolbar and cast it to androidx.appcompat's Toolbar, which means a new import. Comparing getTitle().toString() keeps the check to plain text and ignores any styled CharSequence. I'm assuming ActivityFeedback inflates a layout with that id and probably sets the title in onCreate. If the title lives in a string resource, its English value must be exactly "Feedback". A missing toolbar or a null title will fail the test with an exception, which is acceptable.